The shared helper object in androidx.lifecycle is called Y_2. The name says nothing about what the object does, so every call site is hard to read and hard to search for. It should get a descriptive name that all callers use, with no change in behaviour.

In ChooseGoodsSpecDialog, the price display calls Y_2.w twice. The first call passes "￥" with the newcomer unit price or else selectedSpec.spec_goods_price. The second passes "会员￥" with selectedSpec.plus_price when that value is not empty. The object also serves many other places: e for creating a HostViewModelStore scope, s for building request param maps, i for creating Retrofit services, g for making a Bundle, k for reading EditText text, plus A, B and m. The name Y_2 is opaque, and it is a poor fit for a general-purpose helper holder, so I am renaming the object to SharedHelpers.

I am keeping the member names (w, e, s, i and the rest) and their signatures as they are. That way only the object's name changes, and each call site needs just the new import or a fully qualified reference. Renaming the members as well would be a wider change with more risk. Every Kotlin and Java caller has to move at the same time, or the build breaks, and I still need to check the remaining files for references. No new test is needed. The build compiling, and the price labels rendering as they do now, confirm the rename.